On the payment screen, a failed network request leaves the user stuck. Loading the order details or the payment info shows a progress dialog that never goes away, with no message. A server reply that is not a success code and has no parseable body does the same. Paying with the wallet password fails silently. The user should always see the dialog close and get a short error message, including a hint to check the order status later when a payment request fails.

Each request in PayActivity goes through OkHttpUtils with a StringCallback. Every onError body is empty, so network failures are swallowed. The loading dialog is probably shown before the order-view and payment-info calls, and only the success path clears it, so the user is left with a spinner that never ends. In the payment-info onResponse, a code other than 1000 only toasts entity.msg. A null entity does nothing, and the dialog stays up on both branches. On success, initOrderData continues the flow, so that path should keep the dialog open.

I want a small fix in each callback, not a shared callback wrapper, because the three callbacks differ. The order and payment-info calls should call dismissDialog() and show "网络连接出错" on error. The payment-info response should dismiss on any non-success result and still toast msg when the entity parsed. The password payment call only needs a toast on error. Its wording "网络连接出错，请稍后查看订单状态" tells the user the charge may have gone through. I can't tell from here whether that path shows a dialog, so I'll leave dismissal alone there. To test, force each request to fail and check that the dialog closes and the toast appears, and that a non-1000 code also closes the dialog.